The premium screen's view model logs and reports to Sentry through imports named `io.sentry.android.core.p0` and `io.sentry.s4`, with calls like `p0.c(...)` and `s4.b(...)`. These names say nothing about what they do. It is hard to tell which calls only write a log line and which send an event to Sentry, such as the partial price fetch report. The code should use the Sentry SDK's public, descriptive entry points. Nothing that gets logged or reported should change.

In `TroyPremiumViewModel`'s `init`, each step of the billing flow is logged through `p0.c(tag, message)`. That covers the "Init PremiumViewModel" line, every received `buyState`, and `BillingClientSetupFinished` with its product details. When some, but not all, requested IDs come back, `s4.b(...)` sends a "Partial price fetch" message. That happens when `missingProductIds` and `productDetails` are both non-empty, and the message lists `requestedProductIds`, the received IDs and the missing ones. The meaning of `p0` and `s4` is unclear from the names. From how they are used, `p0.c` is probably the Android error-level logcat adapter and `s4.b` is probably message capture. I'll map them to `SentryLogcatAdapter.e` and `Sentry.captureMessage`.

I could wrap the calls in a small local logging helper. That would add a layer without making the Sentry calls any clearer. Calling the public SDK classes directly keeps each call a one-for-one swap. Tags, message text and conditions all stay exactly as they are.

The same unclear imports appear elsewhere, so they need the same treatment. `PremiumViewModel`, `PurchaseManager3`, `GameLogic`, `SoloRunRankService` and `MailSender` all use them. In `MailSender`, `s4.a(e)` probably becomes `Sentry.captureException(e)`. `PersistenceInteractor` has similar opaque names for its JSON handling, which read as Gson and `TypeToken` and should be renamed the same way. Other files may still use these names, and I still need to search for them.

A test should check two things about the `BillingClientSetupFinished` branch. Exactly one captured message is sent when the response is partial. None is sent when nothing is missing or when no details come back at all. The logcat tags should stay "Lifecycle" and "Purchase".